On the on-demand "to be king" booking screen, every price response adds another booking. When the user changes their selection, the earlier bookings stay, so lodging sends all of them instead of just the current choice. Also, when the target rank list is shown, the stars list only clears and never shows the stars for the selected rank. Only the latest priced booking should be lodged, and the stars should follow the selected rank.

Right now afterGetPackagePrice builds a new OndemandBookingBean from the returned type and appends it to bookings.getBookings(). Nothing ever clears that list, so every price lookup in the session piles up another entry. lodgeBooking then calls convertToCreateBookingRequest on the whole collection, and the user ends up requesting stale bookings next to the one they meant. The comments there even describe this accumulation. I could dedupe by type id, or remove entries when the user changes the selection elsewhere. The simplest fix that matches intent is to clear the list right before adding, so it always holds exactly the newest priced booking. I also update both comments so they describe the single-booking behaviour. Before the first price response the list is probably still empty, and lodgeBooking would convert nothing. I'm leaving that as it is.

In the isTarget branch, kgRankStars gets emptyList when the current item position is 0 and is otherwise left unset. The non-target branch already looks stars up through listMap. So I mirror that: I use listMap.get on the selected tempList entry, and fall back to emptyList when the position is 0 or the map has no entry, which guards against passing null. Tests should check that two price responses followed by lodgeBooking send one booking, the latest, and that selecting a non-zero rank with or without a map entry sets the right stars.